AudioModeManager declares onModeSwitchSuccess and onModeSwitchFailed as native methods. Where no native library implements them, a mode-switch result ends in an unsatisfied-link crash. They should run on the Java side, so that audio mode switching works and its outcome is still recorded.

Right now AudioModeManager has onModeSwitchFailed and onModeSwitchSuccess as private native methods marked @JNI. When the Java code reports a result of a mode switch, the call goes into native code. Without a registered implementation, that call throws UnsatisfiedLinkError. The same change is being made in the sibling managers, AudioFocusManager, AudioRouteManager and ElevationStateManager. Their pure notification callbacks become Java bodies that log through NativeBridge.log, so I follow that pattern. I could make the methods empty no-ops, but a log line keeps the event traceable, and it matches what the other callbacks do.

Both methods stay private and keep @JNI and the @SuppressWarnings("JniMissingFunction") annotation. I probably still need to check whether any native code registers these methods, because a registered native implementation would no longer bind. I need to import NativeBridge. A test should drive a mode switch down both paths and check three things: nothing throws, each path logs its own message, and a failure does not log the success message.